Several Robolectric UI test classes, including MatchDetailsTest, each repeat the same tall-screen qualifier annotation. The screen setup should be declared once for the whole suite, so tests stay consistent and new test classes don't silently run on a different screen size.

Right now MatchDetailsTest carries its own @Config(qualifiers = "w400dp-h2000dp"), and so do MatchFragmentTest, InformationFragmentTest, SearchActivityTest and MatchRulesTest. The tall height is probably there so long lists and detail tabs lay out fully and rows can be found without scrolling. A test class that forgets the annotation gets Robolectric's default qualifiers instead, which could make row lookups flaky. Repeating it per class is easy to drift on.

I want the qualifier in one shared place. A robolectric.properties file would apply to every test. Annotating the base classes, MatchTestCase and AppTestCase, would also work, but that means keeping two annotations in sync, so the properties file is probably the better choice. Other files change too, and I still need to confirm the setting actually lives there. Once that is done, I remove the per-class annotation and its now-unused Config import from each test. Each of these tests should still find its rows and tabs with the default screen coming from the central config.